On the particulier dashboard, favourites fetched from the server get inserted into the local database again on every sync, even when they are already stored on the phone, so the list fills with duplicates. Also, when one of the dashboard's server calls fails, the progress dialog stays on screen and the user is stuck. Each favourite should be stored once, and a failed call should close the dialog.

When the dashboard syncs favourites, it loops over the server's objects. For each one it fetches matches with getFavorisByParam2 on the client id, ssfav and numfav, then checks listFavoris2.size() >= 0. That condition is always true, so Utils.setFavorisLocal runs every time and the else branch never runs. The comment already says listFavoris2 is replaced on each pass. I only need to change the check to == 0, so a favourite is inserted only when the phone has no copy. I keep the per-item lookup rather than fetching the whole local list once, because the existing helper already handles one item.

In the other callback, OnError has an empty body. The progress dialog shown on MainActivity is never dismissed. I dismiss it through getActivity(), and fall back to getContext() when the fragment is detached, casting to MainActivity as the rest of the file probably does. A test should sign in, let the dashboard sync run twice, and assert that each server favourite is stored locally only once.